The alarm scene mode settings screen misbehaves in several ways. When the activity is recreated, for example after rotation or after the process is restored, it skips all setup and comes back empty or broken. Turning the mode switch off still sends the selected scene to the device instead of "no mode". A sensor row whose scene has no stored setting can keep a stale status label instead of showing off. Missing scene or channel lists can crash the screen. The screen should rebuild correctly every time, send the right scene, and show accurate statuses.

Right now `onCreate` calls `requestWindowFeature` and then wraps everything else in `if (savedInstanceState == null)`. That includes `setContentView`, the custom title bar, reading `deviceId` from the intent, getting `hmViewerDevice` and `sceneManager`, `loadDeviceConfig`, and the tracking call. On any recreation with a saved bundle none of that runs. The layout is never set, `mDeviceId` and `sceneManager` stay null, and anything that reaches `initView` or the adapter either shows nothing or fails. None of this work depends on saved state. It all comes from the intent and from singletons, so the fix is to run it on every creation. I could restore individual fields from the bundle instead, but that would still leave the layout unset. The intent survives recreation anyway, so running the whole setup unconditionally is simpler.

Once setup runs in more situations, I want the data paths to handle absent collections. When the default scenes are built, `sceneInfoList.add` assumes the list already exists, so I create an `ArrayList` first if it is null. The adapter's `getCount` returns `dacInfoList.size() + 1`. Row 0 is always the device itself, so with no channel list the count should be 1 and not a crash. When the flag is read from `getSceneDacSettingList()`, the loop should treat a null list as empty. That matches the existing comment: with no match, `dac_open_flag` is left out.

The switch bug is in `switchScene`. The command is always built with `selectSceneId`, and the comment says that with the switch off only the config entry is forced to `NO_MODE` after success. So the device is told to enter a scene the user just turned off, while the local config says no mode. The two disagree until the next refresh. I will pick the target from `mode_switch.isChecked()`: `selectSceneId` when the switch is on, `SceneID.NO_MODE.intValue()` when it is off. I keep the post-success forcing as it is. `SwitchSceneCommand` also updates `curSceneId` and the device's `openFlag` from the stored `DeviceSetting` for the scene it receives. It now skips the flag when that setting is `NOTENABLE`, which probably matters once "no mode" is actually sent. It is worth checking how a `NO_MODE` lookup resolves there.

In `setDACSwitchStatus`, a null `DacSetting` leaves `statusView` alone. In a list adapter the holder may be reused from another row, so a sensor with no setting can show that other row's "on" label. The doc comment says the mapping is the same as row 0, except that a missing setting is left as it is. I will make the missing case show `switch_off_label`, the way row 0 does, and update the comment.

Edge cases are a device with no channels, a scene with no DAC settings list, the first launch with no scene list yet, and recreation at any point while the screen is open. The tracking call still dereferences `getDeviceConfig(mDeviceId).getDeviceInfo()`. After this change it runs on every creation, so it may be worth confirming that the config is always present for the passed id.

Tests should cover the following. Recreating the activity with a saved bundle still shows the layout and the list. Saving with the switch off sends `NO_MODE`, and saving with it on sends `selectSceneId`. A sensor row with no setting shows off even when its holder is reused from an "on" row. A null `dacInfoList` gives a count of 1, and null scene or DAC setting lists do not throw.